Concurrent requests to read and update the AFP server configuration can interleave. One user's save may overlap another's read or save, which risks mixed or lost configuration values. Reads and writes of the AFP configuration data should happen one at a time so each request sees and applies a consistent configuration.

Today getAFPConfigData builds a fresh AFPConfigData from the server through the AFPWbemClient. setAFPConfigData reads property values from the HttpServletRequest and pushes them back. Both are static methods with no coordination, so two servlet threads can run them at the same moment. A read taken while a write is only partly applied, or two writes landing field by field, can leave the stored configuration in a mixed state. I am inferring that the client calls are not atomic across the several properties; the write path looks like it sets values one after another.

The simplest fix is to mark both static methods synchronized so they share the class-level lock. That serializes every read and write through this class without touching callers or adding lock objects. A finer lock per client or session would not help, because the conflict is over the same server-wide config. The cost is that slow WBEM calls block other configuration requests, which seems acceptable for an admin page. This only guards access through these two methods. Any other code that reaches the same configuration still needs a look. A test should run a set and a get concurrently and check that the get returns either the old or the new configuration in full, never a mix.